Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts such as (AdView) or (ListView). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In QuizFragment, onCreateView looks up the banner with (AdView) fragmentView.findViewById(R.id.adView) and the list with (ListView)fragmentView.findViewById(R.id.listView). The same pattern repeats in QuestionFragment, CProgramsFragment, HomeFragment, C_Compiler, CMain and the quiz activity. findViewById is generic, so assigning the result to the typed field adView or listView already picks the right type. The cast does nothing except trip the redundant-cast lint check.

The fix is to drop the cast and keep everything else the same. I am not switching to view binding, because that would touch layouts and every field for a cleanup. If a field's declared type ever stops matching the XML, it still fails at runtime, just as it does today. Where a result feeds straight into a call instead of a typed variable, the cast still needs a look. A compile plus a smoke test that the ad and the quiz list still load is enough.